The JavaScript bridge that turns web-content messages into BetCallback calls does its null checks and string comparisons through a helper class, i_2 in package up, whose method names (h, g, e, c) say nothing about what they do. The same helper is used across other classes in the app. Anyone reading BetJsBridge has to look up each one-letter call to learn whether it is a parameter check, a value check or an equality test. The bridge should read plainly, using the standard Kotlin runtime null and equality checks, and its behaviour should stay exactly as it is.

Right now receiveJavascriptObject checks msg through i_2.h. It drops the literal "undefined" via i_2.c, and otherwise parses the JSON. It reads "message" and then "type", and the type overwrites the message when both are present. It then dispatches on code: 200 with "success" or "betButtonTrigger", 401 for unauthorized, otherwise "balance_check". Before each callback call it guards betCallback with i_2.e. Fetched strings are checked with i_2.g, and a JSONException leads to onError("Error parsing", msg). From how they are used, h looks like a parameter null check, g an expression-value null check, e a plain not-null assertion and c a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'll swap the import and each call one for one. I'll keep the message strings and the control flow exactly as they are, so no branch moves. I could instead remove the checks altogether, or use Objects.equals and Objects.requireNonNull. That would change which exception gets thrown, and it would diverge from the other classes being converted the same way, such as MainConfigObserver, SelectionAdapter and GarroBexLoadTask. The Intrinsics calls are probably what i_2 delegates to or copies. I still need to confirm that before trusting the mapping fully, especially that c handles null on either side the way areEqual does.

Edge cases don't change. A null callback still fails at checkNotNull before the call. That includes the catch block, where an unset callback would throw out of the handler. A missing "code" still leaves only the balance_check branch. Other users of i_2 across the project need the same conversion. After that, the helper may have no callers left and could go, but I'll check that first. Tests should pin the dispatch: "undefined" causes no callback, code 200 with "success" or "betButtonTrigger" calls its callback, 401 calls onUnauthorized, "balance_check" without a code calls onBalanceCheck, and malformed JSON calls onError with the original msg.